Two problems follow a right answer. On the path where a right pick ends the game, the app crashes instead of showing the result dialog. The prize ladder animation runs before each next question, but the ladder never becomes visible. Both should work.

A right pick that does not lead to another question goes to the else branch. If gktimecomplt is still false, that branch calls stop() and release() on gkmusicplyr2, then cancels timobj1 and calls showresultdialog(). onClick has already stopped and released gkmusicplyr2 for this right pick. Calling stop() on a MediaPlayer that is already released throws, so the result dialog is never reached. I keep the flag set and the timer cancel, remove the second stop and release, and add a comment saying where the player is released. Guarding each call with a null or state check would be noisier and would hide who owns the player.

The ladder routine sets the durations and calls laytotincm.startAnimation(gktranslatestruct1), but the layout is probably left hidden somewhere else, so the animation plays on an invisible view. I set it to VISIBLE just before the animation starts. A Robolectric test should step the main looper through the blink after a right pick. It should assert that laytotincm is shown and gkofferamt1 uses the active drawable. It should then check the question number, earnings and timer on the following questions, and also cover a game-ending right pick reaching the result dialog.